AppUtils.parseJSONObject depends on an unclear class, l_2, with cryptic methods, and it hands back a raw Object, so every caller has to cast the result. The helper should parse through the ordinary Gson API and return the requested type directly, so that it is readable, maintainable and type-checked.

Right now parseJSONObject wraps the input string in an org.json JSONObject and calls toString on it. That round trip still throws JSONException on bad input. It then calls new l_2().a().b(...) with a Class<?> and returns Object. Nobody can tell what l_2, a and b do without digging. The same kind of cleanup is happening elsewhere, where GsonBuilder and JsonParser are already in use. So I'll have the helper build a Gson with new GsonBuilder().create() and call fromJson. I'll also make the method generic, so it takes Class<T> and returns T.

I'll keep the JSONObject step and the throws clause so the error behaviour stays the same for callers. The return type is changing, so existing callers that cast still compile, but I need to check that they pass a class that matches the variable they assign to. A test should parse a small JSON string into a model class and get back a typed instance with its fields filled. It should also show that malformed input still throws JSONException.